The UI plugin's error handling passes raw numbers such as 30 and 20 as the severity argument to the logging and user-reporting calls. It does this in the history element, in the view model's drag-and-drop transfer and drop adapter, in the compare-with-predecessor action, and elsewhere. Readers cannot tell what the numbers mean, and a typo in one of them would silently change how a failure is classified. The call sites should name the severity they mean, error or warning, using the shared definitions. What is logged and shown to users must not change.

Right now every failure path in CMSHistoryElement handles errors the same way. It catches CmsException or BlankPasswordException, calls UIPlugin.logMessage with the exception text, the class name and the integer 30, and then calls UIPlugin.reportMessage with the same text and 30. After that it returns null, returns an empty string, or rethrows, depending on the method. Where a BlankPasswordException is rethrown, it is wrapped in a new CmsException. The content-fetching path builds a longer "Error getting content of object" message around the four-part name, but it uses the same bare 30. Across the related classes I also see 20 passed to reportMessageWithFocus for the "no previous version" notice.

These literals carry meaning that no one states anywhere in the code. 30 is plainly meant as "error" and 20 as "warning". The common util package already defines a Message type, which probably holds severity constants for exactly this purpose. Because the call sites bypass it, the severity mapping is duplicated by hand in dozens of places, and a stray 3 or 300 would compile without complaint.

My fix is to import com.torlavex.synergy.integration.util.common.Message in each affected file and replace each literal with the matching named constant: Message.ERROR where 30 was used, and Message.WARNING for the 20. I could introduce a local private constant in each class, or a new helper such as a reportError method on UIPlugin that takes no severity. A local constant would just multiply the definitions. A helper would change the UIPlugin API surface, and that is more than this cleanup needs. Using the existing shared constants keeps the method signatures and the control flow exactly as they are.

The one thing that must hold is that Message.ERROR really equals 30 and Message.WARNING really equals 20. If they differ, this cleanup changes how failures are classified, and that is precisely the silent risk I am trying to remove. I still need to open Message and confirm the values before relying on them. Beyond that, the exception handling stays untouched: the return-null paths, the empty-string returns in the content method, the rethrow of CmsException and the wrapping of BlankPasswordException into CmsException all keep their current behavior. The comment noting that callers must accept null also stays true.

The same substitution has to happen consistently in the other UI classes that use the bare numbers. These include CMSViewModelTransfer, CMSViewModelDropAdapter and CompareWithPredecessorAction, plus any remaining callers I find by searching for reportMessage, reportMessageWithFocus and logMessage with numeric final arguments. Each of those files needs the Message import. I should also keep the existing NON-NLS markers on the lines whose arguments change, so the string externalization checks stay quiet.

Since no behavior should change, the useful test is a small unit check asserting that Message.ERROR is 30 and Message.WARNING is 20. That check guards against someone renumbering the constants later. Beyond it, a compile of the plugin and a grep confirming that no numeric severity literals remain in reportMessage or logMessage calls are enough to show the cleanup is complete.